In UnregisterOnFailureCallback, the second constructor argument and the local read back from the weak reference are named `obj`. That says nothing about their role: the value is the map key whose registration gets removed and released when a status is not successful. The name should show that role so the cleanup logic reads clearly, with behavior unchanged.

Today the constructor takes a map, an `obj` and a ResultHolder, and stores weak references to the map and to `obj` in `mapRef` and `keyRef`. In `onStatus` it reads both back. If `status.getStatus().p()` is false and both references are still non-null, it synchronizes on the map, calls `map.remove(obj)`, and calls `releaseAll()` on the IntentFilterRegistration that comes back, if there is one. The field is already called `keyRef`, so `obj` is the only place where the name does not match the role. Renaming the parameter and the local to `key` fixes that.

This is a pure rename. The condition, the locking on the map and the removal stay exactly as they are, so no test needs to change. Any existing test of this callback should still pass as written. ClientErrorCleanupCallback has the same `obj` pattern, and ChannelClientCallbacks uses opaque `i`/`i2` names, so I am renaming those in the same pass to keep things consistent.